The empty-list check has a different name in each list view model: hasMoreItems(), isFeedEmpty(), isListEmpty() or isLoadingMore(). Several of these names say the opposite of what the check does, which invites bugs. It should have one honest name in every view model.

In ServiceListViewModel, hasMoreItems() returns items.isEmpty(), and its result goes straight into ListState.EmptyState after the unread-channel fetch completes and after a refresh. So the name claims "there is more to load" while the method answers "the list is empty". That misleading name is a base class override: the other view models override their own empty-list hooks under isFeedEmpty, isListEmpty or isLoadingMore. The base class probably declares it under the old name, so that declaration needs a look too. I am choosing isDataEmpty because it states what all the overrides return. Simply adding a comment would leave the trap in place.

Because these are overrides, I rename the hook in the base and in every subclass together, including ProfileFeedViewModel, SavePostViewModel and ActivityFeedViewModel. Those also pick up related renames such as getPaginationId, getPostEntities and getCurrentItems. Behaviour should not change. A test should confirm that EmptyState is true when items is empty and false once rows exist, both after a fetch completes and after a refresh.